When a search gets a 500 from the server, or a reply that stops partway through the XML, the app still parses whatever came back. It shows an empty or partial list as though the search had worked. These failures should show the error, as an unreachable network already does, so users know the search failed.

In Search, TravelCategory and Yeongwol, a status other than 200 only goes to System.err. The body is then read and parsed anyway. The pull-parser loop also stops at END_DOCUMENT without checking that the document was complete. A truncated reply like an unclosed list/item probably gets through quietly with what was parsed so far. I'll throw an IOException carrying the status line in place of the log call. After the loop, I'll throw an XmlPullParserException if xpp.getDepth() is still above zero. Both go into the existing catch, which sets errorString from e.toString(), so they reuse the path that already shows the toast and leaves the list unset. That is simpler than adding a separate error branch. The comments about non-OK statuses need updating to match.

For the test in this file, the Search activity should run a search for "단양" against a server that answers 500 and then against a cut-off list. It should assert the exact toast texts in order: "java.io.IOException: Method failed: HTTP/1.1 500 Internal Server Error", then the XmlPullParserException text. I'll share a helper in AppHost with the other activities' tests.